The temperature-slider factories and the slider controller no longer line up with the domain types: RoomModel is now generic, and the slider state names its room-type field differently. Callers are left with unchecked casts and mismatched setting types. The slider code should compile cleanly against the current models.

Today ACRoomTemperatureSliderStateFactory takes a raw RoomModel in both createModeCapabilities and createSliderState. It also builds TemperatureSliderState with a `type` argument. RoomModel is generic now, and the controller already holds a RoomModel<*>. So the controller's helpers cast to RoomModel<AirConditioningSettingModel> and pass List<ACRoomSettingModel?>, which don't match what the factory expects. I'll change the factory parameters to RoomModel<*> rather than a concrete type argument. That lets the controller pass its model straight through without the casts. The factory already casts roomModel.state!!.setting to AirConditioningSettingModel internally, so inside the factory nothing depends on the type argument.

The same signature change applies to the heating and hot-water factories and to TemperatureSliderStateController.observeTemperatureSlider. All three factories need the constructor argument renamed to `roomType`. The controller needs its lastKnownSettings typed as List<ACRoomSettingForMode> and its capabilities map typed as Map<out RoomMode, ModeCapabilities>. The `!!` preconditions on state and mode stay as they are. A test should build an AC RoomModel and check that roomType, power and mode come through into the slider state.